The main game screen has several problems. A player who picks the diatonic chord mode, for either the display or the guesses, gets Roman numerals instead. Because the game state is static and never reset, a new level can start thinking a guess was already made. The next arrow can move on before the player has guessed. The level count rounds up, so a pack can list a level without enough clips to fill it. A queued animation can also still fire after the screen closes. All of this should behave correctly.

grabSettings reads PREF_KEY_CHORD_MODE and PREF_KEY_CHORD_MODE_GUESSES with a two-way test: if the stored string equals Chord.ChordMode.absolute it uses absolute, and anything else falls back to romanNumerals. So a stored "diatonic" is quietly read as romanNumerals, and the doc comment even says so. I'll add a second test for Chord.ChordMode.diatonic to both fields before the fallback, so that only unknown or missing values become romanNumerals, and I'll update the comment to match. A chained ternary keeps it close to the current shape. A small helper that maps the stored string to a mode would be tidier, but I'd rather keep this change local and not touch how settings are read elsewhere.

currentGameState is a public static field, and its comment openly says onCreate does not reset it. A player who leaves a level in the GUESSED or GUESSING state and opens another one carries that state into the new level. I'll set it to NOT_STARTED early in onCreate, right after the FirebaseAnalytics.getInstance call, and change the comment to say it is reset for each new level. Keeping it static is the least disruptive choice, since other classes may read it directly. That still needs a look before making it an instance field, so I won't.

rightArrowClicked calls onNextAudio with no check on the state, so a tap before guessing skips the clip. I'll return early unless currentGameState is GUESSED. This also relies on the reset in onCreate: without it, a stale GUESSED value would let the first tap of a new level through. I should confirm that every path that finishes a guess really sets GUESSED, otherwise the arrow would never work.

The level count uses Math.round of clips divided by AUDIOCLIPS_PR_LEVEL. The current comment's own example shows the problem: 23 clips with 5 per level give 5 levels, and the last one has only 3 clips. Integer division counts complete levels only, so both 23 and 22 give 4. A pack with fewer clips than one level's worth now gets 0 levels, which the level picker probably needs to handle. I'll rewrite the comment with the new example.

In onDestroy I'll remove animationRunnable from handler, next to the existing teardown of the chord player and tree button controller. Otherwise a posted animation can run against a destroyed activity after data has been set to null. Tests should cover these points. grabSettings should return diatonic for "diatonic", absolute for "absolute", and romanNumerals for a missing or unknown value, for both keys. The level count for 22, 23 and 25 clips should be 4, 4 and 5. The right arrow should do nothing in the NOT_STARTED and GUESSING states. A freshly created activity should start in NOT_STARTED even if the previous one ended in GUESSED.